Alarm export and import in the clock's data transfer do not finish before their hooks return. beforeExport can give back an empty map, and afterImport can return before alarms are saved. Both hooks should complete their work first, so transferred data is reliably present and restored.

Today onGetData is a suspend extension on AlarmTransferImpl. It turns the alarm-list callback into a suspension with suspendCoroutine, and that callback has to fire exactly once. The Java handler AlarmDataTransfer does no work inline: each hook wraps a task and passes it to h0_2.n, an unclearly named helper. Nothing waits for that task, so the caller can read the map before it is filled. I'm keeping the suspend body and making AlarmDataTransfer its receiver. I'm adding a plain, non-suspending entry point next to it that runs onGetData under runBlocking, so Java can call it and the map is filled by the time it returns. Another async hand-off would keep the same ordering problem. The AppContextHolder import moves to util, as it does in the other transfer files.

The matching onSetData wrapper uses the runBlocking scope as its CoroutineScope, so any child coroutines it starts finish before afterImport returns. The world clock fill and apply functions get the same treatment. runBlocking blocks the calling thread. If the alarm callback never fires, or if it needs the thread the hook runs on, the hook hangs. Which thread calls the hooks still needs a look. A test should check that the map holds the alarm entry as soon as beforeExport returns, and that the alarms are saved when afterImport returns.